When a user opens a product's share page in the share-enabled web view, the app treats it as an ordinary page. It never picks up the product id, so it lacks the product information it has for the regular product detail page. Share pages should be recognised as that product's page too.

Today onPageStarted in WebViewWithShareActivity only recognises URLs that begin with Constants.BASE plus "/wap/good.php?id=". For those it parses the id query parameter into goodsId and builds goodsApiUrl, which points to the goods_header action of the api. A URL under "/wap/drp_product_share.php" carries the same id parameter, but it fails the prefix check, so goodsId and goodsApiUrl keep whatever they held before, which may be empty or stale.

I don't want a second branch that repeats the parsing. Instead I rewrite the share-page prefix to the good.php form in a local copy and run the existing check and Uri.parse on that copy. I leave url itself untouched for logging and anything else that uses it. The replace only matches the full BASE-prefixed path, so other hosts are unaffected. A share URL whose first query parameter is not id still won't match, just as with good.php. A test should load a share URL and assert that the goods id and api URL are derived.